The view helpers used across the UI don't read like ordinary Kotlin. Visibility, activity lookup and show/hide are free functions or infix calls that take the view as an argument, so call sites read backwards. View lookups return a possibly-missing view that is only caught later as a confusing crash, or not at all. The setInfoLines parameters carry an "Id" suffix that adds noise. I'd like the helpers to read naturally on the view itself, and a missing view in a layout to fail right at lookup. This should make the player and dialog code easier to read and problems quicker to find.

In the Bible player presenters, the daily presenter looks up the previous, next and return header buttons with findViewById. It calls activity(mHeaderPrevButton) to get the host activity before launching the month load. It toggles the buttons with the infix form, as in "mHeaderReturnButton visibleIf mMonth != mCurrentMonth". Both presenters call mFragment.setInfoLines with titleId, narratorId and promoId. None of this is broken, but it is the last shape of helper API the rest of the project is leaving behind. PlaybackFragment and the gem list adapter are moving to receiver-style calls such as view.show(), view.hide(), view.visibleIf(flag) and view.onClick { }. Once the free-function and infix forms go away, this file has to follow.

For lookups I'm using requireViewById here rather than findViewById with a trailing !!, which some other files use. The fields are non-null properties, and a named call that fails right at lookup states the intent more plainly than a bang operator. It also matches how PlaybackFragment's base presenter resolves its reload and progress frames. The activity helper becomes an extension, mHeaderPrevButton.activity(). Its result stays nullable, so the ?.launch still skips the load when there is no hosting activity, as it does today. The visibleIf calls become plain method calls with the condition in parentheses. The conditions themselves stay exactly as they are: return shows when mMonth != mCurrentMonth, prev when mMonth > 0, next when mMonth < mCurrentMonth.

For setInfoLines, I'm only renaming the argument labels to title, narrator and promo. The values stay the same, including the zeros the plain Bible presenter passes for narrator and promo. The declaration in the fragment probably changes alongside this, and I still need to check every other named call site so the build doesn't break. The month navigation logic, with prev stopping at 0 and next wrapping from 11 to 0, isn't touched.

The edge case that matters is that the daily layout must really contain player_items_header_prev, _next and _return. With the required lookup, a layout lacking them now throws in setup at the lookup itself, before any click handler is attached. A test should build the player in daily mode and check two things. Setup must succeed. After onMonthChanged on the current month, the return and next buttons should be hidden, and prev should be visible whenever the month is above 0.